The purchase dialog still formats the analytics "payment_type" value through an old extension helper in util. The app's other screens now normalize tracking strings with the shared formatter in app.util2. This dialog should match them so event values stay consistent and the old helper can go.

Before the purchase event is logged in ProductBuyDialog, a Bundle is built. Its "payment_type" entry comes from calling formatForTracking(true) as an extension on the nullable paymentMethod?.type. Elsewhere, for example where the insurer quote screen builds its "confirm_sheet_" event name, tracking strings go through CurrencyFormatter.normalize(value, true). So this dialog is the odd one out, and it keeps the util import alive. I'll switch the call to CurrencyFormatter.normalize(paymentMethod?.type, true) and replace the import with app.util2.CurrencyFormatter. The installments entry and the rest of the bundle stay as they are.

Nullability is the main edge case. The type can be null, so I need to check that normalize accepts a nullable String. I also need to check what it returns for null, compared with the old extension. Its output for accented or mixed-case input should match too, so the event values don't quietly change. A test should pin down that the normalized "payment_type" for a typical method type, and for null, matches what the old helper produced.